The pay code test has a private helper that decodes a QR code image back into its text. A new coupon test also needs to read a QR code, namely the one a physical coupon shows so the merchant can scan it. Copying the decoder would leave two identical versions to keep in sync. The decoding should be shared by all app tests, and the pay code test should keep working exactly as it does now.

Right now PayCodeTest has a private static decodeQr(Bitmap). It reads the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then runs QRCodeReader with the PURE_BARCODE hint and returns the text. It is the only user of the zxing imports and of java.util.Map in that file. The coupon test I'm writing has to decode the bitmap from CouponQrcodeActivity's iv_qrcode so it can hand the text to the backend's exchange call. It is another subclass of AppTest.

I'll move decodeQr up into AppTest as a protected static method with the same body. Both tests then call it unqualified through inheritance, and PayCodeTest's call sites stay as they are. I prefer this to a separate utility class because AppTest is already where the shared test helpers live. In PayCodeTest I drop the private copy along with the zxing and Map imports, which become unused. The Bitmap import probably stays because other code there still uses it, which I need to check. AppTest gains the zxing, Map and Bitmap imports. There is no behaviour to pin down beyond what exists now. The pay code test still decoding what it did before, and the coupon test reading its coupon's code and getting a successful exchange, together show the shared helper works.